The two control-event senders, broadcastControlEvent and sendControlEvent, each repeat the same choice: send over JMS when messaging is enabled, otherwise publish natively. Only the topic key differs. The duplication should go, so that a later change to this logic is made once and the two cannot drift apart.

Today broadcastControlEvent and sendControlEvent have the same body. Each checks JMSUtils.isMessagingEnabled and then calls sendJMS(evt, docType, null, <topic>, TOPIC). If messaging is off, each calls publishNative(evt, docType, false). The only difference is the topic key: PRTConstants.KEY_BROADCAST_TOPIC for the broadcast and PRTConstants.KEY_RESTART_TOPIC for the restart. I'll move that body into a private static helper that takes the topic key, and have both public methods delegate to it. Their signatures and ProcessException contract stay the same, so callers are not affected.

I'm not making a single public method with a topic parameter, because callers would then have to know the topic keys. The two named entry points document intent: broadcast to every server versus a restart handed to one. On the native path neither method used the topic before, and the helper doesn't either, so that behaviour is unchanged. A test should confirm that each public method still reaches sendJMS with its own topic key when messaging is enabled, and reaches publishNative when it is disabled.